The shared single-type list adapter no longer fits the rest of the project. It still wires item taps through the old debounced-click helper, which the other adapters and screens are dropping in favour of one common throttled-click helper. It also reads the base adapter's click listeners and child view id sets in a form that no longer lines up with how the base adapter exposes them. The adapter should compile against both, and item taps should behave like every other list's: guarded against rapid repeats and reported with the header-adjusted data index.

Right now `SingleTypeAdapter` imports `setDebounceClickListener` from `app.view` and attaches it to `itemView` whenever `onItemClickListener` is set. Inside that listener it reads `adapterPosition` at click time, drops the click when the position is -1, and subtracts `headerLayoutCount` before calling `setOnItemClick`. The long-click, child-click and child-long-click blocks are gated the same way, on `onItemLongClickListener`, `onItemChildClickListener` and `onItemChildLongClickListener`, and they loop over `childClickViewIds` and `childLongClickViewIds`. `MultiTypeAdapter`, `LiveStreamHotAdapter` and `TaskProgressAdapter` each need the same kind of update, because the project is settling on a single `setThrottledClickListener` in `app.view` in place of the debounce and single-click variants. The listener fields and id sets are probably reachable only through getter functions on `BaseQuickAdapter` as it is now built, so property-style reads no longer resolve.

I'll switch the import and the item-click call to `setThrottledClickListener`, and update the labelled return to match, since `return@setDebounceClickListener` would no longer name an enclosing lambda. Every null check becomes an explicit call such as `getOnItemClickListener()`, and the loops call `getChildClickViewIds()` and `getChildLongClickViewIds()`. I'm keeping the click-time position read, the -1 guard and the header subtraction exactly as they are. I won't add a local throttle or wrap the helper, because a shared helper is the whole point of the rename. The child-click handler in this file still needs a look, to confirm it uses the same helper as the one in `MultiTypeAdapter`.

A test should pin down three things. With two headers, a tap at adapter position 5 reaches the listener as index 3. A tap while the position is -1 is ignored. Rapid repeated taps on one item are throttled to a single dispatch.